Requests made through NetworkConnect's callback path silently swallow non-2xx HTTP responses. Callers never hear about a 404 or 500, so failures look like hangs and the UI can't react. Non-successful responses should be reported to the caller's error callback instead.

Right now, in the enqueue callback's onResponse, I only forward to callBack.onSuccess when response.isSuccessful is true, and the comment even admits that non-2xx responses reach neither onSuccess nor onError. After that branch, dismissProgressDialog runs either way, so the dialog closes. But the caller gets no signal, and any loading state or retry logic on their side is left stranded.

I'll add an else branch that calls callBack.onError with a retrofit2 HttpException wrapping the response. That keeps the status code, message and error body reachable. It's also the same exception type the RxJava2 adapter path surfaces, so callers can handle both paths alike. The dialog still gets dismissed after either callback. I'll update the comment to match. I should probably check whether existing onError implementations assume only IOException-like throwables. A test should confirm that a 4xx/5xx response invokes onError with an HttpException carrying that code, and never onSuccess.